The crashes module repeats the log tag "LCQ-CR" and the area "crashes" as string literals in every logger and diagnostics call, including in TerminalAnrDetector. This makes typos and drift between files easy. Every crashes log line and exception report should draw its tag and area from one shared definition so they stay consistent.

TerminalAnrDetector writes two debug lines. One fires when effectiveEnabled is off, just before it returns an empty DetectionResult. The other reports the incident count when count > 0. Both pass "LCQ-CR" and "crashes" inline, which is the same pattern as JvmCrashDetector, CrashesPlugin and JvmFatalCrashDelegate. A misspelling in any one call would quietly split that message off from the rest of the logs. I am replacing the literals with LOG_TAG from ai.belmetor.crashv2.Constants and a package-level LOG_AREA in ai.belmetor.crashv2. I am doing this for the whole package, not patching this one file, because "crashes" also goes to diagnostics.reportException as the area. Using one constant for both keeps log filtering and diagnostics grouping aligned.

Both constants must keep the exact current values, or existing log filters will stop matching. The message text and the detection logic stay as they are: the gate check, the count formula and the count > 0 condition. I still need to check that both constants are defined and visible from the postmortem and jvm subpackages. A test could assert that the gate-disabled path logs with tag "LCQ-CR" and area "crashes".